The click-handling code in this file no longer builds against the current shared modules. Its logging helper import and its way of reading the account id both point at APIs that have moved or changed shape. It needs to compile again with the same click-event behaviour.

In `viewClickCoroutine`, the click event is built with `TextBuilders.putFlag`, keyed on whether `view.id` is `R.id.hl7`, and is paired with `AccountIdResolver.accountId` as a property read. Logging comes through `app.logging.LogHelper`. The related code is moving toward accessor methods: elsewhere, `AccountIdResolver.getIdentityService().getUid()` becomes `UserManager.getUid()`, and `ServiceFactory.create` becomes `getService`. So the property access and the old import probably no longer resolve. I plan to switch to `AccountIdResolver.getAccountId()`, which should return the same value.

For logging, I plan to import `app.livecall.DebugFieldFormatter` under the alias `LogHelper` rather than rename every call site. That keeps the body untouched and the change small. I still need to check that `DebugFieldFormatter` has the members this file calls, with the same signatures. A test should confirm that a click on `hl7` and a click on any other view each produce the same event fields and account id as before.